The pager adapters in the app, including the gift-category pager, extend the dynamicviewpager base adapter through members with opaque names: the class `d_2`, its holder `b_2`, two overloads both called `a`, and a holder field also called `a`. That makes the adapters hard to read and easy to get wrong. The library now exposes readable names, and every adapter and holder needs to use them, with page behaviour left exactly as it is.

ChooseGiftPagerAdapter extends `d_2<d_2.b_2>` and overrides two methods both named `a`. They differ only by signature: one binds a holder to a position, the other builds a holder from a container, position and view type. The bind override reads the holder's root view through a field also called `a` and casts it to ChooseGiftPagerView. Two same-named methods plus a same-named field is confusing to read. I want AnimatedPagerAdapter, its nested ViewHolder, createViewHolder and bindViewHolder, with the holder's root exposed as `view`. This should be a rename only. The bodies stay as they are: the cast, setViewData with `giftCategories[position]`, and the listener that forwards a tapped gift to confirmGift.

The base type is shared, so this cannot be done one file at a time. The other adapters in the gifts, login, guest community, guest profile and achievement packages must move together, and so must their holder subclasses such as ChooseGiftPagerViewHolder. Otherwise the build breaks. Parameter names on createViewHolder are not consistent across these overrides: some say position then viewType, two put the type first, as viewType or itemType, then position. The arguments are positional, so I probably only need to check that each body uses them the way it did before. A build plus a quick look at each pager showing the same pages is the check I need.